When a test taps a view that has no room on the screen, the failure should say which view it was. Today, for a view with no id or with an id that has no resource name, building that message can itself throw a resource lookup error, which hides the real "no room" failure. The message should fall back to the view's class name instead.

In Phone.tap, the name for the message comes from checking whether view.getId() >>> 24 is 0. If it is, the code uses the class name. Otherwise it calls getResourceEntryName directly. View.NO_ID is -1, and shifting it right gives a nonzero value, so a view with no id goes straight to the lookup. An id with no entry makes that lookup throw a RuntimeException instead of the AssertionError the test should report. Start already has a private idName that handles all of this. It returns null for NO_ID, for ids with no package byte, and when the lookup throws.

I won't copy that logic into a second place. Instead I'll move idName into Phone as a package-private static and have Start call Phone.idName in its print and finding code. Start probably shares Phone's package, and the call depends on that. Then tap uses the class name whenever idName returns null. The message text stays the same for named views. A test should tap a roomless view with no id, and another with a run-time id from View.generateViewId, and expect an AssertionError that starts with the class name.